The codebase has several near-identical "show or hide a view" helpers spread across different utility packages, with inconsistent names and call shapes: some are receiver extensions, one takes the view as an argument, and the names are not uniform. The sport search screen and many other screens each pick whichever copy happens to be imported. I want one shared helper, with one clear name and the usual true-means-visible, false-means-gone behaviour, used everywhere. Visibility behaviour on each screen must not change. This stops copies drifting apart and makes it obvious which helper to reach for.

In the sport search fragment, every visibility toggle goes through `visibleOrGone` imported from `app.util2`. It is used on `searchClearIv` during setup and in `onSearchChanged`, on `historyGroup` depending on whether `historyAdapter.itemCount > 0`, on `mediumGroup` across the three search-length branches, on the error and loading layout roots, and on `searchRecyclerView`. Other screens do the same job through copies in `extensions`, `util` and `ext`, and through two `setVisible` variants in `ext` and `extension`. One of those takes the view as a parameter instead of as a receiver. The behaviour is probably the same everywhere, but nothing enforces that.

My plan is to keep one receiver extension, `setVisibleOrGone`, in `app.util2`, and point every caller at it. I am choosing the receiver form over the parameter form because most call sites already use it, so most edits are only a rename. The `set` prefix makes it read as an action rather than a query. I could keep the existing `app.util2.visibleOrGone` name, but the other copies share that name in different packages, so a bare call would depend on which import is present. A distinct name removes that ambiguity. In this fragment the change is only the import and a rename at each call. The boolean expressions stay exactly as they are, so `updateLoading(loading)` still shows the error layout and hides the results when `loading` is true, and does the reverse when it is false.

The risky part is the `setVisible` callers, such as the message text in `ItemsUpdateLambda`, the mask view in `ThrottledClickListener` and the continue button in `AgeFragment`. I need to check whether those old helpers hid views with GONE or with INVISIBLE. If any of them used INVISIBLE, switching to GONE changes layout, because the space is no longer reserved. That matters most for constraint or flexbox layouts. The `ThrottledClickListener` call also changes shape, from a top-level call taking the view to an extension on `component.binding.maskView`. `AgeFragment` also moves from `getTypeface` to a context-based `getFontCompat`, which needs a separate check that it resolves the same font.

After every caller has moved, I still need to look for remaining references before deleting the old helpers. That includes modules not touched here, data-binding expressions that might call them from XML, and anything generated that depends on them.

For tests, a small unit test on the helper should assert that true gives `View.VISIBLE` and false gives `View.GONE`, including when the view starts INVISIBLE. On the search fragment, a UI or Robolectric test should check these cases. `searchClearIv` starts hidden and appears once the input has text. A one-character query hides `mediumGroup` and shows the error layout. A query of two or more characters hides `mediumGroup` and triggers the search. Clearing the input brings back `mediumGroup`, with `historyGroup` shown only when history exists. `setLoading` toggles the loading root.